The generic RecyclerView adapter base class can be instantiated directly and comes with an empty onBindViewHolder. A subclass that forgets to bind data compiles fine and then shows blank rows. Binding should be required at compile time, not found later at runtime.

BaseRecyclerAdapter<T> is concrete right now. It holds mContext, mLayoutResId and mDataList. Its onCreateViewHolder inflates mLayoutResId into a BaseViewHolder. It also overrides onBindViewHolder with an empty body. That no-op is the problem. The class can be used as-is, or a subclass can skip binding, and every row still inflates but never gets its data. I could have the empty method throw, but that only moves the failure to runtime. Instead I'll declare the class abstract and delete the empty override. onBindViewHolder is abstract in RecyclerView.Adapter, so every concrete subclass then has to implement it, and the compiler enforces that.

Any code that currently does new BaseRecyclerAdapter<>(...) stops compiling. So I still need to find every construction and subclass and make sure each one has a real onBindViewHolder. That compile check is the main guard. A test would probably bind a subclass against a small list and assert that each row shows its item.